The shared-preferences field in PrefsManager opens its store with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. I want the mode spelled out in the code itself, so a reader doesn't need the comment to know it.

Right now `prefs` is set from `App.instance.getSharedPreferences("ncovi_doctor_share_prefs", 0)`. The Javadoc above it carries two facts: mode 0 is `Context.MODE_PRIVATE`, and `App.instance` must already be set when the first instance is created. The first fact exists only to decode the magic number. The cleaner fix is to pass `Context.MODE_PRIVATE` directly and drop that half of the comment. I'm choosing this over adding a local constant or keeping the literal with a better comment, because the framework already names the value.

The behaviour doesn't change. The comment itself says the mode is 0 and `MODE_PRIVATE`, so the same file is opened the same way. The only other edit is importing `android.content.Context`. I keep the comment about `App.instance` being set first, since that initialization-order constraint is still real. This is a pure rename of a literal, so no new test is needed. A build that compiles and shows existing preferences still being read is enough.